The contact-groups use case is being renamed from GetAllContactGroup to GetAllContactGroupsUseCase, in line with names such as SaveAppFiltersUseCase and SetNotificationUseCase. The presenter factories that inject it still declare the old type. The app presenter factory has to follow the rename so the code keeps compiling and the naming stays consistent. Its behaviour should not change: the same dependency is resolved and handed to the presenter, in the same position.

Today the app notifications presenter factory declares its alarmDataProvider field as Provider<GetAllContactGroup>. Both newInstance and createInstance take that type as their fourth argument, between GetApp and SaveAppFiltersUseCase. Once the use case is called GetAllContactGroupsUseCase, these three declarations point at a type that no longer exists. The fix is a plain type rename in each of them. Field and parameter names such as alarmDataProvider and alarmData stay as they are, so the change is limited to types and callers that pass by position are unaffected.

The argument order must not move. The factories pass their arguments by position, and the pairing factory warns that several positions could be confused if swapped. So the renamed type has to sit where the old one sat.

The same rename also has to reach AlarmsPresenterFactory, PairingPresenterFactory and NotificationSettingsFactory. Probably the presenter constructors, SetNotificationUseCase, any module that provides the use case, and the imports need it too; I still need to check those.

A test should build the app notifications presenter through createInstance with a mocked GetAllContactGroupsUseCase and check that the presenter receives that exact instance. A compile across all the factories would confirm that no reference to the old name remains.